The data-binding classes for the camera-kit activity and the photos-warning dialog call helpers with short, unclear names (g_2.d(), ViewDataBinding.q, and similar). They do not line up with the standard androidx data-binding library API. The bindings should use the library's normal names so the layouts inflate and bind through the stock runtime and the code stays readable.

Right now CameraKitActivityBinding.inflate calls g_2.d() and then defers to inflateWithOwner with a null component. inflateWithOwner casts the result of ViewDataBinding.q(inflater, R.layout.activity_camera_kit_kotlin, null, false, _bindingComponent). Neither name says what it does. In the library those roles belong to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch the import and both calls to those. The arguments stay the same: no parent, attachToRoot false, and the caller still attaches the root. The result is still cast to this class, which assumes the mapper registers a subclass for this layout.

This can't be done one file at a time. The Impl classes have to use DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also need to override setVariable and onFieldChange. The app's mapper needs getLayoutId for both layout tags and convertBrIdToString. It also needs a merged androidx.databinding mapper so DataBindingUtil can find it. The dialog binding gets the same edit. A test should inflate each layout through inflate(LayoutInflater) and check it returns the right Impl with its views set.